Most of the API factory objects in app.api2 are never registered in NetworkModule, so Koin cannot supply them. Several also refer to interface names that no longer match the interfaces the app actually has, which blocks registering them. Every service should be resolvable from the shared Retrofit without parameters.

FaceRecognitionApiFactory currently types its Koin definition as FaceRecognitionApi and creates that interface from the scope's Retrofit, which uses the members base URL set by RetrofitProvider. The interface the app actually uses for this endpoint is app.profile.api.ProfileImageApi. Because of the mismatch the factory cannot go into NetworkModule next to the others. I plan to switch the import, the Function2 type argument, the return type and the retrofit.create class to ProfileImageApi, and adjust the KDoc to match. I keep the object name FaceRecognitionApiFactory. Renaming it would mean touching every reference, and the module only needs the definition's type to be right.

Several sibling factories need the same retyping, for example EvleRixDynamicApiFactory to QrDynamicApi and DeleteAccountApiFactory to ResourceApi. After that, NetworkModule can register them all, here as factory<ProfileImageApi>(definition = FaceRecognitionApiFactory). Since Koin matches on type, a test should start the module and check that get<ProfileImageApi>() resolves with no parameters.